Color lookups in the subtitle rows and elsewhere go through an unclear helper, `B.d.a`, and not the standard AndroidX API. The unclear helper makes it hard to see how a resource color is resolved. The lookups should use the documented AndroidX call, and the highlighted and normal subtitle colors should stay as they are.

In BindingViewHolder's subtitle branch, the row's text color comes from `B.d.a(context, id)`. It uses 2131099739 when `subtitle.isSelected` and 2131100492 when not. That color is applied to both `textLanguage` and `textCode` on every bind, so a recycled row never keeps a stale highlight. The helper's name says nothing, and it probably does what `ContextCompat.getColor` does. Switching to `ContextCompat.getColor` with the same context and the same two IDs keeps the behaviour and makes the intent readable. I keep the per-bind assignment for both states exactly as it is, since that is what prevents the recycling bug.

A similar replacement is needed in other places, such as TabViewHolder's tab text colors and the `SystemServices.getService` lookup in CacheFactory. It is cleaner to do them together so the old helpers can be dropped. I need the `androidx.core.content.ContextCompat` import in this file. A test should bind a selected and then an unselected subtitle to the same holder and check that both text views end up with the matching color each time.